CustomParameterMarkers and CustomSQLSourceViewer each carry their own copy of the same logic: cast query variables to ValueExpressionVariable and order them by where they start in the SQL text. I want one shared way to get that ordering, so the two places cannot drift apart.

In CustomParameterMarkers, building one entry per variable name starts by copying everything from StatementHelper.getAllVariablesInQueryStatement into an ArrayList. The loop casts each element to ValueExpressionVariable and then sorts with Comparator.comparingInt on getSourceInfo().getSpanStartOffset(). CustomSQLSourceViewer.getParameterMarkers does exactly the same for the '?' markers from getAllParameterMarkersInQueryStatement. The only difference is the source list. I'll pull the cast-and-sort into a package-private static helper, inTextOrder, in CustomSQLSourceViewer, taking a List<?>. getParameterMarkers then calls it and keeps its own null check on the statement, returning an empty list when the statement is null. CustomParameterMarkers loops over the result, and its Comparator import goes away.

I'm keeping the first-occurrence name deduplication as it is. It depends on the sort order, so the helper has to sort exactly as before, using a stable List.sort and the same key.

Tests should pin two things:
- Repeated variable names keep the earliest occurrence in the text.
- Markers still come back ordered by span start offset.